In the method of PaymentActivity that builds the payment result and opens PayResultActivity, the PayResultBundleModel local is named like an Android Bundle and sits right next to the real Bundle. Readers can easily mix the two up when checking which object gets the fields and which one is handed over. Give it a name that says it is the model, with no change in behaviour.

Right now the method creates a Bundle called bundle and then a PayResultBundleModel called resultBundle. It sets pay mode, amounts, consult type, order id, guid, name, image URL, honor, title, video time and account on it. It stores the model under the "payResultBundle" key and calls openActivityAndClose with PayResultActivity. Nothing is broken. The problem is that two locals, one a real Bundle and one a serializable model, both read as "bundle", and the comment above them stresses that every field PayResultActivity reads must be set here. That makes the confusion more costly. Renaming the local to resultModel makes clear which object carries the data.

I am only renaming the local. The "payResultBundle" key has to stay exactly as it is, because the comment says it must match the one PayResultActivity reads. The PayResultBundleModel class name and its setters stay untouched too. Every setter call and the putSerializable argument must switch to the new name, or the code won't compile. There is no runtime change to test. At most, a check that PayResultActivity still gets all fields under the same key would show the handoff is intact.